The projectile image table no longer lines up with the classes it pulls images from. It reads bullet images, the player's slot-1 image and the secondary sprite set under names that do not match the fields those classes actually hold, so the code does not build. The comment also calls slot 1 the ship image when it is really the claw used for missile shots. The table should be filled from the real bullet image arrays and the claw image, with all 23 slots in the same order as today, so player projectiles and the grab effect draw correctly again.

The OBSrc constructor fills a static array of 30 images. Slot 0 gets bullet image 1. Slots 2 through 14 get bullet images 4 through 16. Slot 1 gets an image from OurPla. After that, loadSprites copies eight sprites from BSrc1 into slots 15 through 22. The constructor reads BSrc.bulletImages, OurPla.shipImage and BSrc1.sprites. Those names no longer match what the classes hold. The bullet arrays in BSrc and BSrc1 are both named m_BulletImages, and the image OurPla holds for this slot is claw. The comment calling slot 1 "the ship image" is wrong for the same reason: imageIndex 1 is the claw shown for missile shots and for the grab effect that OBullet draws over a target.

I am pointing the existing assignments at the real fields. Adding alias fields under the old names in BSrc, BSrc1 or OurPla would bring the build back, but it would mean two static references to the same arrays that could drift apart, and the rest of the code base is already moving onto the real names. OBullet and Bullet now index BSrc.m_BulletImages. OBStyle reads OurPla.playerX. Start, Save, Enimy and Game are being brought into line at the same time. I keep every index mapping as it is: slots 0 to 14 still come from bullet indices 1 and 4 to 16, and slots 15 to 22 still come from BSrc1 indices 0 to 7. Only the source fields change. I also fix the comment so it says slot 1 is the claw.

The ordering dependency stays. loadSprites copies whatever BSrc1.m_BulletImages holds when OBSrc is constructed. If BSrc1 has not loaded yet, slots 15 to 22 end up null and stay null, because the copy happens only once. The same holds for BSrc and for OurPla.claw. Game builds OBSrc after the bullet controller and the player, but whether BSrc1 is populated by then still needs a look. Slots 23 to 29 stay unused.

A test should construct OBSrc after the image sources are loaded and check three things. Slots 0 to 22 are non-null. Each slot is the same object as its source entry. Slot 1 is OurPla.claw. The test should also draw an OBullet with imageIndex 1 through the grab path, to confirm the claw shows up over the target.